The withdrawal confirmation screen cannot be opened by route. Other screens navigate to "/store/member/accounts/withdraw/confirm", but nothing answers that path, so the flow stops before the user can confirm a withdrawal. The screen is also probably not compiling against the current view model, dialog and user APIs. I want the screen reachable at that path and building cleanly, with its behaviour unchanged: the forgot-password shortcut still passes the user's phone number, and the other-person pre-settle request still sends the value 2.

AccountsWithdrawConfirmActivity runs the withdrawal flow. For the other-person case, where mWithdrawApplyOtherBean is set, it calls viewModel.getWithdrawPreSettleBill with a literal 2. If the payment password is wrong, a dialog offers "找回密码", which routes to the forgot-payment-password function with the user's phone number as "mobile". The class has no route annotation, so ARouter has nothing registered for "/store/member/accounts/withdraw/confirm". The sibling activities in this module (add bank card, nickname edit, my info, apply-other result) will get the same @Route treatment, so I'll follow that pattern here and not add a manual intent lookup.

Three call sites also look out of step with the APIs they use, probably because those were moved to Kotlin or reshaped. getWithdrawPreSettleBill now seems to name that argument collType. Passing it as bizType would fail on the named argument, so I'll rename the argument and keep the value 2. I won't reorder the call to positional arguments, which would risk mixing up type and amount. user?.getPhoneNumber() becomes the property form user?.phoneNumber, and the null fallback to "" stays. dialog.getViewById is generic and Kotlin probably can't infer the view type for setOnClickListener, so I'll pass View explicitly. The close button still only dismisses the dialog.

The callers of the route still need a check that they use this exact path string and the extras the activity reads. A test should confirm three things. Navigating to the path opens this activity. The other-person branch sends collType 2 along with the type, amount and realName it already passes. A missing user still yields an empty "mobile" in the forgot-password params and does not crash.